Call sites across the screen code are full of casts that restate types the compiler already knows. Examples are `(Function1) onNavigate` when calling `TodayScreen` and `DashboardScreen`, and `(Function1) onMonthChange` when calling `CalendarMonth`. These casts hide where a type really changes and make the code harder to read and review. They should go wherever the value already has the type the callee expects. Behavior must stay exactly the same.

In the meds screen lambda, `onNavigate` is cast to `Function1` before it is passed to `ReminderScreensKt.TodayScreen` and `DashboardScreen`, and `onMonthChange` is cast the same way for `CalendarMonth`. If those fields are already declared as `Function1`, the casts compile to nothing and only add noise. The same pattern shows up elsewhere. Examples are `(Function0) onDone` going to `DoseRow`, `(CoroutineScope) scope` going to `markTaken`, and `(Boolean)` wrappers around `manager.l.getValue()`. I plan to drop only the casts whose operand already has the target type. Casts that really narrow stay, such as `(Function0) rememberedValue`, `(Function1) rememberedValue3`, and the `(u0.r_2) composer` arguments.

The risk is removing a cast that changes meaning: one that picks an overload, narrows an `Object`, or unboxes a generic `getValue()`. For each site I will check the declared type of the field or variable. Where `manager.l` is used in a boolean expression, its type needs to allow auto-unboxing without a cast. This is a compile-level cleanup, so the real check is that the project still builds with no new unchecked warnings. Existing tests for navigation, calendar month changes and dose rows should pass unchanged, since runtime behavior does not change.